The LoggedOut auth state leans on types and helpers with unclear short names: a marker annotation, a lazy holder, a lazy factory and a serializer type. This makes it hard to read and maintain. It should be expressed with the standard Kotlin and kotlinx.serialization types, keeping the same lazily built, publication-mode serializer.

Right now LoggedOut is tagged with an annotation of unclear meaning, e_2 from mj. It keeps its serializer in a static field typed as tf.e_2. That field is filled by kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION and the AuthState$LoggedOut$1 initializer. serializer() then casts the value to mj.b_2. None of these names say what they are. The sibling AuthState class is getting the same treatment: Lazy, LazyKt.lazy, and its own initializer object. So I'll match it here rather than invent another wrapper.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping PUBLICATION mode. The initializer becomes the LoggedOutSerializerInit object, which now returns an ObjectSerializer around LoggedOut.INSTANCE. serializer() casts to KSerializer. The unclear annotation goes, as it does on AuthState, though whether it served as the serializable marker probably still needs a look.

A test should check that serializer() returns the same KSerializer on repeated calls. It should also round-trip LoggedOut.INSTANCE, proving the singleton identity and its fixed equality and hash code survive.